The account test flow helper cannot drive a screen through being backgrounded and brought back. It also has no single way to press a button whose server call shows a "done" text and then moves on after a delay. Tests of account info, password and similar screens need both, and each test would otherwise repeat the same click, wait and idle steps.

The flow helper keeps a stack of screen controllers. It offers click, type, open, back and a static later(ms) that idles the main looper for a screen's delay without real time passing. Nothing lets a test pause and resume the top screen. That matters for screens that refresh state in onResume, probably the account info screen after returning from a text input. Several screens also share one pattern: a button calls the server, its own text changes to a done string, and the screen moves on 2 s later. Writing click, waitFor and later(2000) in every test adds noise.

I add a pauseResume that calls pause() then resume() on the top controller and idles the main looper, the same way the other actions settle. I also add step(button, doneText), which clicks, waits until the button's text equals top().getString(doneText), then idles 2000 ms. It uses the existing waitFor and later so real server latency is still covered. The wait compares the button's own text, so it only fits buttons that relabel themselves. Tests should pin down that the screen has moved on after a step.